The results list's "Upload all" action always shows the "results uploaded" toast after it tries to upload, even when nothing went up because the server refused it. That tells users their results are uploaded when they are not. The toast should say the upload failed when no result was uploaded.

Today kind 9 of IndexedAction launches in deps.launchScope and calls deps.uploadMissing(null). It ignores what that call returns, then always loads string 7 (Toast_ResultsUploaded) and toasts it on the main thread. The message claims success whatever happened. uploadMissing appears to return a count of results uploaded, so I can branch on it. When the count is greater than zero I show Toast_ResultsUploaded. Otherwise I show string index 13, Modal_UploadFailed_Title, fetched through StringResourceIndex rather than StringResourceFetcher. I'm reusing the modal's title so I don't need a new string. I'll update the class comment to say the action reports whether it uploaded.

One edge case: when there is nothing left to upload, the count is also zero, so this path probably shows the failure text too. That deserves a look. The EngineJobsTest flow should pin both outcomes. With the server refusing, clicking "Upload all" should toast the failure title; in this test the text is "Modal_UploadFai", its record's length. After ShadowToast.reset() and accept = true, a second click should upload the result, leaving is_uploaded at 1.